The sync listener's data-change handler is cluttered with leftover timing and probe code. It takes nanoTime stamps and computes a merge duration that nothing reads, and it makes pref reads and length calls whose results are discarded. Strip this dead work so the merge logic reads clearly, without changing sync behaviour.

In `a(dataSnapshot)` the handler records `System.nanoTime()` at the start and again after the remote loop, and turns the two into `mergeMs`. It never uses that value. In the local merge it calls `progressPrefs.getAll().size()` and discards the result. Per key it also does a `getString(key, "?!impossible")` whose result is dropped, and a `rs.length()` that does nothing. These read like remnants of logging that has since gone. They cost a little time and make the loop harder to follow. I'm removing them, not wiring them back into a log, because nothing consumes the measurements. The same cleanup is happening in the other sync listeners and the leaderboard callbacks.

Behaviour has to stay the same. `processed` still skips keys already taken from the remote snapshot. `remoteScore` still defaults to 0, and `userRank` is still read. The only extra reads are on SharedPreferences, so dropping them changes nothing visible. A test should check that the merge map contains exactly the local keys not seen remotely, each with its stored string value.